The combination-sale test in ComActivityTest expects the basket count to be exactly "2" after adding the pack. That only holds if the signed-in user's cart starts empty. It should check that adding the pack raises the count by two, so it stays correct whatever the cart already holds.

Today the test opens ComActivity, waits for "家庭常备套餐" and its goods, confirms the add dialog, and checks for the "添加成功" toast. It then asserts that CommonApi.buildGetBasketCount() returns exactly "2". That assumption is fragile. Other activity tests now sign in as the same user and add lines to the cart against the same kind of server. RelationDetailActivityTest, for example, adds 感冒灵颗粒. Any earlier cart content, whether from seeding or shared state, would break the absolute check.

I'll read the basket count before building the activity and assert that it ends at before plus two. I prefer this to clearing the cart first, because clearing would need extra server calls and would hide the fact that the pack adds exactly two. The content comes back as a String, so I parse it. If the server ever returns something that isn't a number, the test fails with an exception instead of an assertion.